The data repositories and a few preference and state helpers carry duplicate method names for the same lookup. For example, an insight for a date can be fetched two ways, and the same goes for a daily tag or a workout record by timestamp. Callers pick names at random, so readers cannot tell whether two calls differ, and every new helper adds another alias. Each lookup should have one name, and the today screen, the insight views, the detected-workout screen, insight conditions and the data tests should all use it. Behaviour should stay the same.

Right now InsightRepository has getInsight, which just returns findByDate. DailyTagRepository has getDailyTag and findByDate, and both just return getByDate. WorkOutRecordsRepository has getRecord, which forwards to queryByTimeStamp. It also has getLatest, which forwards to getLatestRecord, and save, which inserts exactly like the insert method above it. None of these aliases adds logic. Together they make several names for one query, and TodayFragment mixes them, calling getInsight in five places. The data tests do the same: DailyDataTest asserts on getByDate in one line and getDailyTag two lines later.

I'll keep the name that holds the real implementation in each repository and delete the aliases. That means findByDate for insights, getByDate for daily tags and queryByTimeStamp for workout records. I could instead keep the friendlier alias and inline the body into it. That would force me to rename the real methods, which have more callers, such as hasInsightOn in InsightRepository. It would also churn more code than dropping a one-line wrapper. The canonical names end up different per repository, and I'm accepting that. Forcing one verb everywhere would be a bigger rename than this task needs. The same reasoning means InsightCondition moves to ActivityRepository.queryByDate and TimingStepsRepository.getByDate, and its DailyTagRepository calls move from findByDate to getByDate.

TodayFragment also calls some helpers outside the repositories: BatteryPrefs.isBatteryLow, BatteryPrefs.isBatteryTooLowForWorkout, ConnectionState.isConnected, CurrentDeviceHolder.hasDevice and GomorePrefs.needsWearReminder. I'm moving these to isLowBattery, isGomoreSupported, hasBoundDevice and isWearReminderEnabled. I expect the old names are thin forwards as well, but I have to open each one and confirm that before switching. This matters most in two places. The workout branch has a comment saying its battery check is separate from the measurement one, yet after the switch both branches call isLowBattery. If isBatteryTooLowForWorkout turns out to use its own threshold, this task should not collapse it, and the comment needs a fresh look whatever the outcome. The second place is updateSleepCard, which returns early when the guard is false. Swapping isConnected for isGomoreSupported only preserves behaviour if the two answer the same question, so I need to check what each one actually tests. The same goes for hasBoundDevice, which decides whether card 1, the add-device prompt, is shown.

The removals touch callers beyond TodayFragment: InsightsViewHolder, InsightsReminderViewHolder, DetectedActivity, InsightCondition and DailyDataTest. There are probably others I still need to find by searching the project for every removed name, including save and getLatest on the workout repository. Deleting the aliases turns any caller I miss into a compile error, which is the point of removing them rather than deprecating them. I'll leave any null handling exactly as it is. getWorkoutIntensity still dereferences the record without a null check, and the reminder view holder still reads getSetTime directly. Neither depends on which name is used.

Edge cases stay the same as long as each alias really forwarded. DayRange.latestOfDay still decides which entry counts for a day, so two entries on one date resolve the same way as before. A date with no entry still gives null, which DailyDataTest already asserts for yesterday.

For tests, compilation across all modules is the first check. DailyDataTest should look up yesterday's daily tag with getByDate and today's insight with findByDate. It should then assert the state and set time saved through updateState and saveReminder, plus the null for a missing day. If I keep the battery and connection helpers only after confirming they are equivalent, a small test that their results match the old ones for low and normal levels would pin that down.